ScheduleDetailView, the match/schedule detail view, still imports its callbacks, utilities and models from packages that the rest of the project is leaving. Among them are PreCallback, RefreshFinishListener, ApiUrls, AppUtils, HttpClient, LotteryTextUtils, ToastUtils, MatchEvent2 and ApiResponse3. It also parses the detail response into a ScheduleDetailData model. As the package reorganisation continues in other files, this view has to keep compiling against the current locations. Its detail response should deserialize into the event-list model that is now in use. The screen must behave exactly as before.

ScheduleDetailView currently takes PreCallback from app.ui.common.async and RefreshFinishListener from client.mobile.main.listener. It takes ApiUrls, HttpClient, LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley, AppUtils and ScheduleDetailData from client.lottery.sports, and MatchEvent2 and ApiResponse3 from app.lottery.core.model. The field letgoalModel is typed ApiResponse3<ScheduleDetailData>. The Gson TypeToken in the background fetch uses that same parameterisation, inside a try that catches JsonSyntaxException. Neighbouring files are being moved to new package layouts and renamed types, for example StandardData to StandardOdds, LotterySelectBinding to ActivityLotterySelectBinding, and ActivityUtils to PageNavigator. This view has to follow along or it stops compiling.

The change itself is mostly mechanical. I repoint the imports: PreCallback to app.async4, RefreshFinishListener to app.ui.callback2, ApiUrls to app.main.core.commons, the text, toast, http and app utilities to app.util4, MatchEvent2 and the new EventList to app.model3, and ApiResponse3 to app.lottery.model. I also import MatchEventAdapter from app.odds.adapter2, probably because the view's adapter now comes from there. ScheduleDetailData is replaced by EventList in both the field and the TypeToken. Keeping the two in step matters: if only one changes, the assignment from fromJson stays unchecked and the mismatch only shows up at runtime. BackgroundCallable, ResultCallback and BaseActivity keep their current imports.

The main risk is that EventList does not expose the same accessors and JSON field names that the rest of this view reads from letgoalModel. I still need to check every use site against the new class. A test should feed a representative schedule-detail JSON through the fetch path and confirm that letgoalModel is populated and the event list renders. It should also confirm that malformed JSON still lands in the JsonSyntaxException branch.